The app has no battle tab yet. The battle page needs to show a set of banner modules and several lists of games: hot, PK, pass, matching, local and room. Each game shows its download state. This data should be kept in the app's local database so the page can load it and show it again without refetching.

The ORMLite helper currently registers a fixed array of table classes, ending with TipBeanTable, TokenTable and UserPurchaseInfo. For each one it exposes a typed RuntimeExceptionDao getter, such as getUserPurchaseInfoDao. The new battle page uses two kinds of records. FightMainTable holds a banner module. WarMatchAndLocalTable holds a game in one of the lists, grouped by warType. Neither is known to the helper, so no tables get created for them and no DAO exists for managers like FightMainTableManager and WarMatchAndLocalTableManager to use.

I will follow the existing pattern. I append both classes to the table-class array so they are created alongside the others. I add getFightMainTableDao and getWarMatchAndLocalTableDao, both keyed by Integer like the neighbouring getters. I prefer this over ad-hoc SQL or a separate helper because every other table goes through this array and these getters.

One thing still needs a look: installs that already have a database may not run onCreate again. I need to check whether onUpgrade creates missing tables from the array, or whether the database version has to be bumped. A test should load the battle page against stored banners and game lists and check that they come back from the tables intact.